The game still drives its sprite animations through an in-house animation layer that uses opaque one-letter interface and method names. We want it moved onto the Universal Tween Engine and an up-to-date libGDX input API. The Sprite accessor must plug into the tween engine directly, so sprite position, center, scale, rotation, alpha and colour tweens keep working after the switch.

SpriteAccessor currently implements an interface with the unclear name e.a.e_2. Its two methods are a, which writes a tween type's current values into returnValues and returns how many it wrote, and b, which reads the same slot layout back from newValues. The class comment and the center-position comment refer to them as "a" and "b". The game setup registers the accessor through ActionBuilder.register and then calls ActionBuilder.initialize. I am replacing that layer with aurelienribon.tweenengine, so the accessor has to implement TweenAccessor, and its methods must carry that interface's names, getValues and setValues. Otherwise the @Override annotations fail and Tween.registerAccessor won't accept it.

I am keeping the switch bodies exactly as they are. Tween types 1 to 6 and their slot counts stay the same, so any existing tween call sites only need their entry point changed, not their type constants. That still needs a check in the other files. The comments now name getValues and setValues, because the invariant that both switches agree per type still matters. Registration moves to Tween.registerAccessor, and Tween.setWaypointsLimit(3) replaces initialize, since the coin overlay uses three waypoints. While the input listener is being touched, Escape also gets treated as Back, and touchMoved and scrolled move to the newer signatures. A test should check that setValues after getValues restores the sprite for each type, especially the center case, where x 10 and width 40 give 30 and map back to 10.